Array helpers across the codebase, such as dropping nulls, wrapping as a list, safe indexing and appending, go through an opaque utility class with unclear names like aX and aI. Calls should use the standard Kotlin array functions instead, so readers can tell what each one does and the shared helper can shrink.

In ReverseGeocodeCallback, the place name is built from the first address's locality and country name. Null parts are dropped first, so a missing country gives just the locality, and the rest are joined with ", ". Dropping the nulls goes through CollectionUtils.aX, a name that says nothing. The comment above the call already describes it as a filter-not-null step. So I am switching it to ArraysKt.filterNotNull on the String array and importing kotlin.collections.ArraysKt. I am leaving the CollectionUtils.aA join call alone for now, since its arguments still need a careful read before I map it to a standard joinToString.

The same pattern shows up elsewhere, and the coroutine geocoding path has the identical expression, so it should change the same way. Other call sites move to the standard ArraysKt.asList, getOrNull, toList, plus and getLastIndex, which need a check that each one behaves the same. A test should pin down three cases: both parts present give "City, Country", a null country gives just the city, and both null give an empty string.